The storage interface promises non-null values for things that often don't exist yet. Examples are the auth tokens before login, the bonuses profile, the jet support contacts and the promotion sessions. Implementations therefore have to invent placeholder values. Callers should be able to tell "nothing stored" from a real value. The splash messages list should also be changeable in place.

Right now StorageRepository declares token, refreshToken, profileBonuses, jetWhatsAppSupport, jetViberSupport, jetTelegramSupport and solteTiaPromotionSessions as non-null. None of these has a natural value before the user logs in or before the backend has sent them. A non-null contract pushes the backing storage to return empty strings or default objects. Callers then can't tell "absent" from "present but empty". Making these properties nullable states the real situation in the type. I'm leaving the plain string supports (whatsAppSupport and the others), bikeNumber and regionCode as they are, because they don't need the change. An empty string works as a default there. splashMessages becomes a MutableList so callers can add or remove entries in place instead of reassigning the whole list.

This change breaks the compile for every implementation of this interface and for callers that read the now-nullable properties as non-null. The implementation has to return null when nothing is stored, and it probably needs to clear the stored value when null is assigned. Every read of token, refreshToken and the jet contacts has to handle null, for example when building auth headers or opening support links. Tests should check that a fresh store gives back null for these properties, that a set value round-trips, and that assigning null clears it.